On the attendee selection screen, the SMS notification count and the "全选" (select all) toggle drift out of step with what is actually ticked. The count starts wrong, grows with each select-all press, and after returning from the person picker it is 1 or unchanged, no matter how many returned people are marked for SMS. Unticking one person leaves the toggle thinking everything is selected, so the next press clears instead of selecting. The count and toggle should always match the current list, including right after the picker returns.

Right now `selectCount` starts at 0, although the screen seeds the current user as a notified attendee, so the count is one short from the start. In `allSelect()` the loop increments `selectCount` for each attendee when selecting, but nothing resets it first. Repeated presses therefore keep adding to it. In the item click path, unticking a row decrements the count and switches the label back to "全选", but `isSelectAll` stays as it was. If it was true, the next all-select press goes down the clearing branch even though the UI invites selecting.

The picker result handler is the worst case. It replaces `userList` wholesale, then sets `selectCount = 1` only if the current user's `P_ID` appears, and ignores everyone else's `getSendMsg()` when counting. `selectPerson` is not recomputed, and the toggle is only ever pushed toward "全选", never to "取消" when every row is already notified. Rather than patch each increment, I'll recount from the list itself. After the picker returns I zero both counters, count `getSendMsg()` and `getSelect()` rows, and derive `isSelectAll` from `selectCount == userList.size()`. When that holds, the label becomes "取消" with the selected icon. In `allSelect()` I zero `selectCount` before the loop so that each branch leaves it equal to the real number of notified rows. I start the field at 1 to match the seeded user, and I clear `isSelectAll` wherever a row is unticked.

One edge case is an empty returned list. The recount leaves both counters at 0, but the size check sits inside the `userList.size() > 0` branch, so `isSelectAll` keeps its old value. The label update also sits inside the `userList.size() > 0` branch, so the displayed state for an empty list still needs a look.

Tests should check these cases. After the picker returns, `selectCount` and `selectPerson` equal the number of flagged rows. Pressing select all twice toggles the state cleanly without inflating the count. Unticking one row makes the next select-all press select everyone.